The helper that the dictionary and translation sheets share sits in the core package under a misleading name. It sends no share intents, and it pulls player classes into core. The wanted outcome is that this shared sheet setup lives beside the player sheets that use it, with the same pause-on-popup behaviour as today.

Right now ShareIntents lives in app.core but imports TextPopup, WordLookupHelper, DialogSheetCallback and ScrollDragListener from app.player, so core depends on player. Its openDictionary and openTranslate only construct a sheet and call show(). TextPopup and WordLookupHelper call back into it for setupWebView and pauseForPopup. I'll move the object into app.player and make it internal under a name that says what it is. I'll drop the two open wrappers rather than keep them in core, because keeping them there would preserve the backward import. Whatever still calls openDictionary or openTranslate needs a look and should build the sheet directly. In this file, only the two call sites and the import change.

pauseForPopup keeps its logic: it returns early with no audio service. It pauses and sets AppFlags.enabled only when playerActionWhenPopup is "pause" and audio is playing. The safe call on mediaSessionHelper goes away, which probably depends on that property becoming non-null elsewhere, so I need to confirm that. A test should cover four cases: paused and flagged when playing with "pause", untouched otherwise, a silent return without a service, and resumption on dismiss.